After a restart, saved sound and playback switches such as the safe limiter come back in the UI state but do not reach the audio processors. The player shows a feature as on while it is actually off, or at the wrong strength. The saved settings should take effect on the audio again, not only appear on screen.

Today the view model restores saved preferences into its state flow, so a new PlayerViewModel reports safeLimiter and safeLimiterStrength correctly. Only the setters, for example setSafeLimiter, push values into the static processor fields such as LookaheadLimiter.enabled and amountPercent. A fresh process starts with whatever defaults those fields hold, so the state and the processors disagree until the user toggles something. The fix is to copy the restored state into every processor field once, during initialisation. That covers the dynamics, compressor, both crossfeeds, the limiter, loudness normalisation, fade-in, silence skip and haptics.

Silence skip and haptics need more than a flag. Loudness analysis has to be turned on when either one is on, and their handler tasks have to be posted, as probably happens when the switches are flipped. This has to happen before the existing line that derives SpectrumAnalyzer.enabled from fftEnabled and loudnessEnabled. In the test I first force LookaheadLimiter to off and 30, so I am not checking leftovers from the earlier setter call. Then a new view model must set enabled back to true and amountPercent to 100.